The enterprise group web view screen still relies on helpers that the rest of the project is moving away from: the old URL configuration holder, the untyped intent-extra reader, and the web view's page-loading call. Those are probably renamed or retyped elsewhere in this same effort, which would leave this screen failing to build. It needs to use the current equivalents while behaving exactly as before. A missing jump type still opens the group page. Jump type 3 still opens the match page for the given match and group. The JavaScript bridge is still attached before the first load.

Today loadUrl2 reads three intent extras through a single overloaded IntentArgs.getExtra, which picks its type from the default value: 2 for jumpType, 0L for groupId, "" for matchId. It builds pageUrl from WebUrlConfig.enterpriseGroupUrl, or from WebUrlConfig.enterpriseMatchUrl when jumpType is 3. It then registers the JavaScript interface and calls mWebView.loadPage. The shared utilities are probably being reworked alongside this, with URLs in WebUrls, typed getters on IntentArgs, and the web view exposing loadUrl. If so, this file has to follow or it stops compiling.

I am keeping this a pure rename, not a restructure. There are other things the code invites me to tidy. The jumpType 1 and 2 branches repeat the default group URL, and the method declaration has a stray double space. Changing those is a separate decision, and a behaviour-neutral rename is easier to review. So I switch to getIntExtra, getLongExtra and getStringExtra with the same keys and defaults. I replace enterpriseGroupUrl with groupUrl and enterpriseMatchUrl with matchDetailUrl, and call loadUrl instead of loadPage. The typed getters also make the intended type explicit, rather than relying on the literal 0L to pick the long overload.

The edge cases stay as they are. The format arguments must stay in order, matchId first and then groupId, and I update the comment so it names matchDetailUrl. A null or empty matchId is still turned into "", so the formatted URL never contains "null". I still need to check that matchDetailUrl keeps the same placeholder order as the old match URL, and that loadUrl on this web view type still applies any setup that loadPage did. Registering the bridge before loading must stay ahead of the load call. Other callers of the old helpers probably need the same treatment, but that lies outside this file.

A test should pin down the URL per jumpType. Missing extras should give the group URL for group id 0. Jump types 1 and 2 should give the group URL with the passed id. Jump type 3 should give the match URL with matchId then groupId, including an absent matchId yielding an empty segment rather than "null". It should also check that the JavaScript interface is added before the page is loaded.